AudioManagerImpl still types its audio extension field and the return of getAudioExtensionManager() as AudioExtensionManager. The AudioManager interface now declares that method as returning AudioExtension, so the implementation no longer lines up with its contract. Callers working through the interface need the implementation to hand back the type the interface promises.

Right now AudioManagerImpl imports AudioExtensionManager, keeps an audioExtensionManager field of that type, and returns it from getAudioExtensionManager(), which lazily creates a single shared instance under the lock. The AudioManager interface now declares getAudioExtensionManager() as returning AudioExtension. It also adds a default getExtension() that delegates to that method. So the implementation has to return AudioExtension, or the override stops matching. I'm changing the import, the field type and the method's return type to AudioExtension.

I'm keeping the field and method names as they are. Renaming them would ripple through every caller of getAudioExtensionManager() on the interface, and getExtension() already offers a shorter alias. The lazy creation under the lock doesn't need to change. Whatever object it builds still needs checking, to confirm it is assignable to AudioExtension. Other code that stores the result as AudioExtensionManager probably needs updating too. A test should check that repeated and concurrent calls return the same instance, and that getExtension() returns that same object.